The shop picture screen's save test still expects the kept album pictures as bare relative paths. The test server now answers every record's images as full addresses on its records' host. The test should check that saving keeps the existing pictures exactly as the server sent them, in their new order, followed by the new upload.

Today the assertion in ShopImgsActivityTest expects the saved albums to match "store/1/1.png", "store/1/4.png", "store/1/3.png" and "store/1/5.png" as bare paths. After them comes the freshly uploaded picture, which is a full media-bucket address ending in a hex-and-dash name with ".jpg". The test server's records now carry full image addresses on their records' host. Other tests are moving the same way, for example toward addresses built from the kzu.server property. The activity probably sends kept pictures back as it received them, so the saved list now holds full addresses.

I could make the app strip the host before saving, but the app has no reliable way to know which prefix to drop. Storing what the server gave is the simpler and more faithful contract. So I change only the expectation, not the app. The regex still has to pin down the reordered sequence 1, 4, 3, 5, with the new upload last. It also still has to keep the loose pattern for the generated upload name, and the dots in the full addresses stay unescaped, as they already are in the upload's host.